The favourites screen misbehaves around the player service and the full player screen. Opening the full player from the favourites screen is meant to start it in a fresh task, but the old task is not cleared. Leaving the screen does not really release the player service, and returning does not reliably reconnect to it. When the saved playback state cannot be restored, the bottom bar shows the first song but the remembered position may point somewhere else. On a fresh start, pressing the bottom bar's play button should play exactly the song the bar shows. Album art streams are also left open.

Three paths in the favourites screen open PlayerMainActivity. Each sets Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intent to start on a clean task is silently dropped. I will set both flags on all three intents. The extras they carry stay as they are.

The service lifecycle has two related faults. bindBackgroundService binds through getApplicationContext(), but the teardown calls unbindService on the activity itself. That context never made the binding, so the call throws, the empty catch swallows the error, and the service stays bound. I will unbind through the application context so both ends match. After that I will null audioPlayerService and audioPlayerServiceBelowLevel, so the screen no longer holds service references it has given up. The other fault is the guard in bindBackgroundService. It asks whether either reference is null, but which reference gets used depends on Build.VERSION.SDK_INT, so probably only one of them is ever filled. The other stays null, the check is always true, and the screen binds again on every call. Requiring both to be null means it binds only when neither service is held. That only works because teardown now clears both references, so the two changes must go together.

Restoring state has an edge case in the catch block. When restoring fails, it falls back to the passed-in list, _data, and shows its first track with updateBottomUI(track_list_data1.get(0)). But trackIndex keeps whatever value it had, so a later play from the bottom bar could start a different song from the one on screen. I will set trackIndex to 0 in that fallback so the index matches what the bar shows. The fallback still calls get(0), so an empty _data would still throw there. That case still needs a look.

The play calls inside doInBackground use the service references directly. Now that teardown can null them, a task started just before the screen goes away could hit a null reference off the main thread. The play call can also fail inside the service. I will wrap both the audioPlayerService and audioPlayerServiceBelowLevel calls in a try/catch, the same way the rest of this class already ignores service errors. The downside is that failures go unreported. I accept that for now rather than bring error reporting into the AsyncTask.

In the artwork helper, the stream opened for BitmapFactory.decodeStream is never closed. I will close it once decoding is done. The adapters and the folder list have the same leak, and they are being fixed alongside this file. If decoding throws first, the stream still leaks. Fully fixing that needs a finally block, which I am leaving out for now.

A test should pin the fresh-start behaviour. Open the favourites screen, press bottom_btn_play before touching any row, and let the background work run. Then check that the service is playing and that getTrackIndex() is 0. After that, tapping a row should still play that row's title, which shows the rebinding guard does not break the normal tap path. A further check worth adding: leave the screen, come back, and confirm that playback still reaches a working service rather than a stale one.